The notifications screen's ad dependency should be the tabs interstitial ads type, TabsInterstitialAds, not AdReactionManager. Today the view model takes its adManager as AdReactionManager, which does not match the ads object the main component supplies. The view model and the factory that builds it need to agree on the interstitial ads type so the screen gets wired correctly.

NotificationsComponentImpl holds notificationStoreProvider as a Provider<AdReactionManager>. In get() it reads that provider into a local adManager and passes it to NotificationsViewModel, whose adManager parameter is also AdReactionManager. Because the view model's constructor is moving to TabsInterstitialAds, this factory has to move with it. Otherwise the provider's type and the argument it feeds no longer match. So I retype the field and the local, and swap the adreaction import for bonus.TabsInterstitialAds. The field name notificationStoreProvider stays as it is. As the existing comment says, argument order follows the view model constructor, not field order, so nothing gets reordered.

What else needs checking: NotificationsComponent builds this factory with storeProvider in that position. That provider must now yield TabsInterstitialAds, and I still need to confirm what it resolves to from the main component. MainTabsDependencies and NotificationTabProviders are being reshaped alongside this. A test should build NotificationsViewModel through the factory and check that its adManager is the instance the provider supplies.